The captcha popup's event registry, along with the sibling registries for other screens, is written against a homegrown `registration` package: RegistrationIndex, Registration, RegisteredMethod and SimpleRegistration. That package doesn't plug into the event bus the app actually posts through. The wanted outcome is that VerifyPopupActivity's "dismiss" handler for StatusResult is found through the event bus's own subscriber index. Until then, the popup can miss its StatusResult events and never close.

Right now VerifyPopupEventRegistry implements RegistrationIndex. Its findRegistration does an exact-class HashMap lookup and returns null for anything but VerifyPopupActivity. A static block fills the map with a single SimpleRegistration holding one RegisteredMethod("dismiss", StatusResult.class). The shape is already that of an event bus subscriber index, so I'll keep the map and the lookup logic. I'll move the class onto greenrobot's meta types: implement SubscriberInfoIndex, rename the method to getSubscriberInfo, and build SubscriberMethodInfo and SimpleSubscriberInfo. The one real difference is that SimpleSubscriberInfo takes a boolean about superclass checking, and I'll pass true. The alternative would be to keep the `registration` package and adapt it at runtime, but that adds an extra layer for no gain. The fingerprint dialog, device info, security auth and account info registries need the identical conversion so that all of them can be handed to the bus.

There are edge cases to keep in mind. The lookup is still by exact class, so a subclass gets null from this index. The handler name is matched as a string, so it must still match a real `dismiss(StatusResult)` method on VerifyPopupActivity. The builder that installs these indexes on the bus probably still needs changing in a file I haven't touched yet. A test should check that getSubscriberInfo(VerifyPopupActivity.class) returns one method, "dismiss", for StatusResult, and that any other class returns null.